When the engine view receives a touch, it announces it to local listeners through a broadcast with the action EngineView.ON_TOUCH_EVENT, carrying the event under the extra "motionEvent". The view recycles that touch once it has handled it, so a listener may end up holding an event that has already been returned to the pool. Its coordinates and action can then be wrong or reused. Listeners should receive their own independent copy of the touch, so they can read it safely whenever the broadcast arrives. A regression test should guard this behaviour.

As I understand the engine view, onTouchEvent puts the incoming MotionEvent into an Intent and sends it through LocalBroadcastManager, and the event is later recycled. Local broadcasts stay in process, so the extra is probably never parcelled and the receiver gets the very same object reference. LocalBroadcastManager delivers sendBroadcast asynchronously through a main-looper handler. By the time a receiver runs, the view has probably already recycled the event. The receiver is then reading a pooled object that may be reused for a later touch. That is the root cause, and the behaviour I want to pin down is that what the receiver gets is a different instance from the one passed to onTouchEvent.

The fix I have in mind is to broadcast MotionEvent.obtain(event) instead of the original. I could instead stop recycling the event, but the view owns that lifecycle and other code may rely on it. Switching to sendBroadcastSync would only narrow the window, because a receiver that keeps the event around would still hold a recycled object. Making a copy gives each broadcast its own event. The receiver effectively owns the copy, and nothing recycles it explicitly. That seems acceptable for one event per touch, but I still need to look at whether any listener currently calls recycle itself.

For the test I use Robolectric with the application from RuntimeEnvironment. I construct an EngineView and register an anonymous BroadcastReceiver for EngineView.ON_TOUCH_EVENT that stores the parcelable "motionEvent" extra. Then I feed it an ACTION_DOWN at 10,10 built with the existing Touches helper. Because delivery goes through the main looper, the test must idle the looper via Shadows.shadowOf before asserting. The assertions are that something arrived (assertNotNull) and that it is not the original (assertNotSame). Checking the recycled state directly is less dependable under Robolectric, so identity is the firmer thing to pin. The test needs new imports for the broadcast classes, Looper, LocalBroadcastManager, EngineView, RuntimeEnvironment, Shadows and assertNotSame.